On the add-member screen, the province/city/area spinners keep stale values. If the user picks a province, then a city and an area, and then switches province, the old area stays selected and is still submitted. Picking the "please select" placeholder also records its label text as if it were a real place. After any change, only real, current selections should be kept, and cleared choices should read as empty.

Right now each onItemSelected stores the id from the list, and it always stores the name too: pStr, cStr or aStr. The placeholder entry has cityId 101, and the code already uses that id to decide whether to fetch child cities or areas. But the name of the placeholder still ends up in the string, so the form can carry the placeholder's label as if it were a real value. Switching province reloads cities through getOpenCity. Nothing in the province listener touches aStr or areaList, though, so an area picked under the old province stays in aStr and in the area spinner.

I'll set each string to null when its id is 101, using the same check that already guards the fetch calls. In the province listener I'll also null aStr and trim areaList down to its first entry, the placeholder. I clear it in place with subList(1, size) instead of building a new list, because the area listener reads areaList by position. Then I give spA a fresh ProvinceAdapter over that list. The city list is probably rebuilt by getOpenCity and cStr reset when the city spinner refires, but that still needs a check. A test should pick province, city and area, switch province, and assert that aStr is null with one area entry left. It should also assert that picking a placeholder yields null.